The first-start pings ("startlaunchermobile" on the launcher's first start, "startmobile" on the first play) and the download pings should behave as "send until the server answers, then never again". Today the tests only check for exactly one extra ping per run and never show that nothing is re-sent later, for example after moving between screens or playing a second time. We also have no coverage for the case where a launcher APK is already in the game directory: it should be offered for install without fetching it again.

The current servers test takes a snapshot of the ping counts, starts at the servers screen, waits for the FirstStartLauncher pref, and asserts exactly one more startlaunchermobile ping. It then plays twice and asserts that startmobile grew by exactly one. That pins "exactly one request". The behaviour we want is "retry until answered, then remember". A retry before the answer arrives would break the current test, and a ping repeated after the pref is set would pass unnoticed if it came later than the 200 ms sleep.

So I am changing the assertions. After the pref is set, I only require that at least one launcher ping went out. Then I let things settle for 300 ms and record the count. Next comes a real screen round trip: infoButton to SavedNicksFragment, then back to ServersFragment, which probably re-runs whatever sends the pings. Then enter a nick, play, wait for FirstStart, settle again and record startmobile. Play a second time. Finally assert that both counts are unchanged. Recording a baseline only after the answer keeps the test independent of how many retries happened before.

The download test follows the same pattern: delete gtapart2.zip and go through play so the download screen comes up again. I also add a test that copies the stub launcher.apk into Screens.gameDir, clears the stub log, and starts with apkVersion "1.05". On ServersFragment it checks that progressLayout is visible and that no request mentions launcher.apk. This pins that an APK already on disk is offered with no download.